After a subtitle edit or style change, the overlay can now and then keep drawing the old subtitles for the current line until playback moves to another line or word. Every edit should show up on the next frame, in the preview and in exports.

In SubOverlay.getBitmap I read the current snapshot `snap` first. Only after finding the cue and word index do I read `version` under the lock. The cache key is version plus cue index plus word index, and `current` is returned when the key matches `lastKey`. If an update lands between those two reads, I render from the old snapshot but store it under the new version. Every later frame on the same cue and word then matches that key, so the stale bitmap stays until the index changes.

The fix is to read `version` before `snap`. The opposite interleaving is harmless: a fresh snapshot stored under an older version. The next call sees the newer version, the key differs, and it re-renders once. I am not taking both reads under one lock, because that would drag the snapshot read and any writer into it. I still need to check that the writer publishes the new snapshot before it bumps the version, since this ordering depends on that. A deterministic test is hard to write. The most I can pin down is that after an update, the next getBitmap for the same time returns a different bitmap.